The shared-files tree reloads itself every three seconds so that newly created files appear. That reload changes the tree model from a background timer thread instead of the Swing event thread, which races with painting and with drag-and-drop on the same tree. Tree model changes from the periodic reload should happen only on the event thread, and the integration test that drags a newly appeared file into a folder should check this.

Right now SharedFileViewTree schedules a daemon java.util.Timer, and its TimerTask calls reload() directly on the timer's thread, both at construction and when the reload interval is reset. reload() walks the FileNodes and inserts and removes children in the DefaultTreeModel. That fires TreeModelEvents and updates the JTree UI off the event thread. In FileSharingIT the drag of f2new.txt onto f2to relies on that reload having inserted the node, so the model is being mutated while the test and the UI read it from the EDT. I plan to keep the Timer for timing and have each task hand reload() to SwingUtilities.invokeLater. I am not switching to a javax.swing.Timer because the existing daemon Timer and its rescheduling path already work, and wrapping the call is a smaller change. While I'm in this code, listFiles() can return null for an unreadable folder, so I will treat that as an empty folder. getSelectedFiles also has to handle a null selection.

For the test, I'll attach a TreeModelListener to files.getModel() before creating f2new.txt. In treeNodesInserted it records in an AtomicBoolean whether the callback ran off the EDT. After the move completes, it asserts the flag stays false. Insertion is the event the new file must produce, so it reliably exercises the reload path. The other callbacks can stay empty.